In the recommended-users carousel holder, several RecyclerView, LinearLayoutManager and Rx calls use unclear single-letter names instead of the public library API. The holder is hard to read and probably won't build against the standard support library and RxJava 1. Please have it use the normal public API while keeping its behaviour exactly as it is: the overlap spacing, the horizontal scrolling and the removal of users.

Right now `RecommendUserContainerHolder` does three things through these unclear calls. It registers an item decoration through `recyclerView.a` with a `RecyclerView.h_2` whose `a` callback takes a `RecyclerView.u`. It sets the orientation with `manager.b(HORIZONTAL)`. It subscribes an `Action1<User>` to `removedUserSubject` through `c`. Judging by their signatures, these are `addItemDecoration` with an `ItemDecoration` overriding `getItemOffsets(..., RecyclerView.State)`, `setOrientation`, and `subscribe`. I want to switch to those public names and not wrap or reflect around the odd ones. The public names say what happens, and `@Override` then checks that the callback really overrides something. The bodies stay as they are. Every item keeps its -10dp right offset and only position 0 gets the 7dp left inset. The single subscription per view still edits the model's list and resends it.

The same pattern shows up elsewhere, for example the `RecyclerView.n` scroll listeners in `EndlessScrollController`, which become `addOnScrollListener` with `onScrolled`. I should sweep for the rest of these calls. A test should pin down three things: the decoration's offsets for position 0 and for a later position, that the layout manager is horizontal, and that emitting a user on `removedUserSubject` drops that user from the bound list.